AdController no longer lines up with the types and interfaces it is supposed to implement. Its menu callbacks, the network response and stream types, the loader factory types, the result data class and the request callback method names all refer to unclear single-letter names, or to packages and members that do not match what the rest of the code now uses. The class should compile and keep working as the real menu presenter callback, OkHttp callback, loader factory, billing result handler and request listener. It should also keep its current behaviour, so the ad, billing and menu paths that go through it stay intact.

AdController is one class that serves many roles, chosen by its `kind` and `target`. It builds a loader for kind 14 or for Resources, and it forwards billing results to ProxyBillingActivityV2's ResultReceiver. It records GCM registration success or failure on AdEngine and reads shorts from a stream. It handles submenu opening and menu closing for a WindowMenuDelegate, and it handles an OkHttp response. Today most of those signatures use names such as `androidx.appcompat.view.menu.z_2`, `n_2`, `okhttp3.A_2`, `okio.t_2`, a field `.a` on the billing result, and methods `n`, `onRequestFailed` and `onRequestSuccess`. The related code now expects MenuPresenter.Callback with MenuBuilder. WindowMenuDelegate.closeMenu takes a MenuBuilder. The call wrapper `x_2` and StreamExchange deal in okhttp3.Response and okio.BufferedSource.

The cause is a mismatch of names, not of logic. The odd names are unclear and do not correspond to what the collaborating classes declare. So AdController either fails to compile or does not override what it claims to override. The fix is to point every signature at the types the collaborators use. MenuPresenter.Callback gets `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, boolean)`, and `onResponse` takes `okhttp3.Response`. The stream from `getStreams()` becomes an `okio.BufferedSource`. The factory `build` returns `model.Loader` and takes `model.MultiLoaderFactory`. SourceLoader and ResourceLoader already implement `model.Loader`. The billing code comes from `responseCode`. ResultData is imported from `result`, which matches the comment on `results.ResultCallback`. The response callback interface is `network.ResponseCallback`, and the request callbacks become `onFailure` and `onSuccess`. I still need to check which of `listeners.RequestCallback` or `network.ResponseCallback` declares those two, and whether any other implementer still uses the old names.

I could keep local aliases or adapter interfaces for the unclear names. That would keep two vocabularies alive and hide the mismatch. EngineAdsHelper is already moving to MenuPresenter.Callback and MenuBuilder, so AdController should do the same. Both should implement the same interface the menu system actually calls.

One real change beyond renaming is in `readUnsignedShort`-style reading. At end of stream it currently throws glide's `DefaultImageHeaderParser$Reader$EndOfFileException`. I want a plain `java.io.EOFException`, so the class stops depending on a nested glide class. Both are probably IOException subclasses. But any caller that catches the glide type specifically would stop matching, so callers of that reader still need a look. The rest of the behaviour should stay as it is. The billing path still sends null extras when no intent came back. `onOpenSubMenu` still returns true whether or not the window has a callback. `onResponse` still prepares the exchange, fetches the stream, then calls `fail()` on the RetryableCall. The `x_2` cast stays, because that class still exposes `d.c` as the StreamExchange.

Other pieces have to agree. The menu callback change must match EngineAdsHelper, and the `model` package must define `Loader` and `MultiLoaderFactory` with a `build(Class, Class)`. The billing result type must expose `responseCode`, and a `result.ResultData` with a `data` intent must exist. `network.ResponseCallback` must exist. Anything that calls `onRequestFailed` or `onRequestSuccess` on this object has to be moved to the new names.

A test should check a few things. Reading past end of stream throws EOFException. Kind 14 yields a SourceLoader, and any other kind yields a ResourceLoader built from the registry's Uri-to-AssetFileDescriptor loader. `onCloseMenu` reaches WindowMenuDelegate.closeMenu, which notifies the window callback for feature 108. `onOpenSubMenu` returns true with and without a callback. `callbackSuccess` forwards the response code, and null extras when the intent is null.